The date-formatting helpers are misspelled "covert" instead of "convert" in UpdateProfileActivity, ApplyNowActivity and the Utility class. Call sites and comments repeat the typo. That makes the methods hard to find and easy to mistype. The names should read correctly everywhere, and behaviour should stay unchanged.

In this activity, covertDateFormat takes a birthdate string and reformats it for btnBirthday. It runs only when currentMember.getBirthdate() is non-empty. The Utility class has the same typo in covertDateFormat, covertDateFormat1, covertDateFormat2 and covertTodayDateFormat, and ApplyNowActivity has its own covertDateFormat. I am correcting the spelling to "convert" for all of them. A deprecated alias would keep old callers compiling, but these methods are internal to the app, so a clean rename is simpler. I leave the method bodies alone. The partial-overwrite-on-failure behaviour described in the doc comment stays as it is, because this is purely a naming fix.

Every caller has to move in the same step. That covers the birthday setter here, TransactionAdapter, DetailActivities and Club21Activity. The comments in Utility that cross-reference the old names need updating too. Anything that calls these helpers through reflection or string lookup still needs a search. A test only needs to confirm that the project compiles and that the birthday label shows the same text as before.